Members can log in from the launcher's drawer, but the loyalty tests only cover logging in. Nothing checks that a logged-in member can log out from the toolbar's menu and that the app falls back cleanly to an anonymous session. I want a test for the full journey: log in, find a visible "Log out" entry in the main screen's toolbar menu, and choose it. The app should then return to the anonymous member on a fresh session. The drawer should offer "Member login" again, the member-only rows should be gone, and the log-out entry should be hidden.

The loyalty test class currently covers journey J17 only halfway. A member logs in from the launcher's drawer with "jo@example.org" / "secret1". The login activity finishes and the next started MainActivity shows "Jo Member" and "320 points". A wrong password is refused, and the sign-up form reports its field errors. The class comment describes exactly that scope. Logging out is the other half of the member journey, and nothing in this class pins it down. A regression there could leave a stale member on screen, or a session still tied to the member, without any test failing.

I'll add a test that reuses the existing login helpers, openLogin, submitLogin and nextStarted. It starts MainActivity from the intent the login produced and waits until the member's name is visible. It then reads the menu straight from the Toolbar found by R.id.toolbar. Before acting, it asserts that the main_menu_logout item is visible and that its title is "Log out". Then it triggers the item with performIdentifierAction and asserts that the call returns true. Driving the toolbar's Menu directly is simpler in Robolectric than simulating overflow clicks, and it still exercises the app's real menu handling.

The tricky part is what "logged out" means on the server side. I record the request count on app.server before acting, so I only inspect requests sent after the log-out. Two checks follow. Second, a member/update POST must appear, and a member/validate POST must come after it; I check this with indexOf and lastIndexOf on the sent slice, and put the list in the failure message to make failures readable. First, the fake server must report that the new user session from OrderState belongs to the anonymous member's MemberId, which I read from LoyaltyMemberStorage. That check runs inside RunningApp.waitFor, because the work is asynchronous. Checking the session mapping, and not merely that the calls happened, is what proves the app ends up on a new anonymous session.

On the UI side, I walk every position of the leftDrawer adapter and collect visible texts from freshly built views. Reading only the views already attached could miss rows that are off screen. The drawer must contain "Member login" again and must not contain "Rewards" or "Card wallet". Finally, the same log-out menu item must no longer be visible. If the app keeps the item visible, that is the bug this test should catch. The test does not ask for a fresh menu, so it won't mask the problem.

Besides the test itself, the only changes are the imports for Toolbar, Menu and ArrayList, and the class comment, which should now say that J17 also covers logging out from the toolbar's menu. The helper methods probably need no change, but I should confirm that memberOfSession and requests() on the fake server behave as I assume for the validate call after an update.